In the receipt report screen, running a date range that has no receipts resets the total to 0.00, but the grid still shows the receipts from the previous query. That is misleading, because those rows do not belong to the chosen range. An empty range should show an empty grid as well as a zero total.

Today LoadData sets lblcashAmt to "0.00" before the request, so an empty result or a failed call leaves the total at zero. When the response is an empty array, though, the grid adapter is never replaced, so gridreceiptentry keeps the rows from the last successful load. The fix belongs at the same reset point: clear the grid's adapter there, next to the total. That way both the empty-array path and the failure paths end with an empty grid, and I don't have to handle each branch of the per-customer and all-customer calls separately.

While I'm here, the catch blocks only dismiss the dialog and print the stack trace. A toast showing the raw response would make a bad payload visible. The date formatter should also be pinned to Locale.US, so the dates sent to the API use ASCII digits.

The report test already runs a range with a 999.0 total and then a range with no receipts. It should assert that the grid count is 0, not just that the total reads 0.00.